The shared activity base class has had its helper methods renamed, and screens built on it no longer compile. The affected helpers cover binding the head bar, showing a toast, showing and hiding the loading indicator, sending a request, and the per-screen data hook. The Guizhou police registration-confirmation screen still calls the old names. It needs to build again and behave exactly as before. That means the same password checks and messages, the same loading indicator around the registration request, and the same success dialog or failure toast.

This screen sets up its title bar in onCreate and then sets the header text and back button. When the user confirms, shouquanSure checks four things in order: the password is not empty, it has at least six characters, the confirmation is not empty, and the two match. It shows a message for the first rule that fails. If all pass, it shows a progress dialog and sends a request through a ResponseCallback. In onResponse it dismisses the dialog. A result of 0 opens the "提示" AlertDialog; anything else shows getMessageOrDefault with a fallback text. The helpers it calls are initTitleBar, showMessage, showProgressDialog, sendRequest and dismissProgressDialog, and it overrides initData. BaseActivity now exposes bindHeadViews, showToast, showLoading, handleResponse and hideLoading, plus the hook initDataHook, so every one of those calls and the override is now stale.

The sibling screens are being moved to the same names: the Guizhou login screen, JdcSyr1Activity and YuYuePlanChaXunUI. I could add the old names back into BaseActivity as forwarding methods, but that would leave two vocabularies in use. The other screens are already switching over, so I am renaming the calls here directly. The @Override on initDataHook matters: if the name were wrong it would fail to compile instead of quietly adding an unused method. getMessageOrDefault already appears in the new code of the sibling screens, so I keep it as it is.

Nothing in the logic changes. The validation order, the message strings, the six-character limit and the success dialog all stay the same. Every path that calls showLoading must still reach hideLoading, so I should check that the error callback further down the file, which I am not touching here, still ends the loading. A check should confirm the class compiles against the new BaseActivity. A manual pass should cover each validation message, and both a successful and a failed registration response, to confirm the loading indicator closes each time.